The ad initialization in the application class reaches the ad ID registry by storing `AdmobID.Companion` in a local variable and calling everything through it. This indirection adds noise and reads as though an instance were being configured, when every call goes to shared state. I want this setup to read plainly as configuring the shared registry, with the same ad unit IDs, reload times and reset-before-append order as today, so the code is easier to follow and maintain.

Right now `initKeyAds` assigns `AdmobID.Companion` to a local `admobID` and then goes through that alias to call `reset()`, set `admobAppId` and `idCollapsibleBanner`, and append `AdmobModelUnitAds` entries to `listIdOpenAds`, `listIdNative`, `listIdNativeHigh`, `listIdInterstitial` and `listIdInterstitialHigh`. In Kotlin, companion members can be reached straight through the class name, so the local alias is only indirection. Worse, a lowercase local named after the class suggests an instance is being set up, which hides that everything here is process-wide state shared across the app.

The simplest fix is to drop the alias and write `AdmobID.` at each use. That is the normal Kotlin form and needs nothing changed in `AdmobID`. I also considered `with(AdmobID) { ... }`. It would be shorter, but it hides the receiver. Inside the block the local `admobModel` and registry members would share one scope, and that makes it less clear which names belong to the registry. Explicit qualification keeps every write visibly aimed at the shared object.

This has to be a pure refactor. `reset()` must still run first, since the existing comment explains that the lists are appended to and would otherwise hold duplicate units when `initKeyAds` runs again. The resource IDs and the `timeReloadAds = 60000` values on both native entries stay as they are, and so does the order of additions. No other code needs to change, because the alias was local to this method. A useful check is that calling `initKeyAds` twice leaves each list with exactly one entry and the expected unit IDs.